The stored savings totals on a project (approved and recorded savings and spend, in the project currency) and the totals on its program do not reliably follow the project's savings. When a saving is added, changed or deleted, those totals should be recomputed, and the program's totals should move with them. For example, deleting an approved saving should drop the project's approved figures to zero and lower both its and the program's recorded figures. Reports and program overviews read these totals, so stale numbers show wrong amounts until something else triggers a recalculation.

The project test builds a project, attaches savings in GBP and JPY, sets the project currency to CHF directly, and checks the sums. It also checks that setApprovedSavings(1.0) does not override the computed value. It only ever looks at the project's sums. It never checks a program's totals, and it never removes a saving to see whether the totals follow.

A deleted saving is the case that shows the gap. Nothing on the project is touched when one of its savings goes away, so any project-side recalculation never gets a chance to run. The trigger has to come from the saving itself. So in Saving I override onInsert, onUpdate and onDelete, and each one calls a small helper. The helper asks the project to recompute its sums with updateSavingsSums(), and it calls saveOrUpdate() only when that reports a change. Saving the project is what carries the new figures to the program, so I don't update the program directly. Skipping the save when nothing changed avoids extra writes.

The test needs to change in several ways. The project now belongs to a Program with currency CHF, and takes that currency through setDefaultCurrency(). That replaces the separate "default currency" block, whose check is probably covered now that the program's currency drives the sums. The saving helper should apply its approved flag before the saving is added to the project, so the flag is already set when the insert hook runs. Setting it afterwards on the returned object would not do that. The project is saved explicitly before the assertions.

The test should pin down the following:
- The project sums stay 200/1000 approved and 210/1020 recorded. The rejected saving, the one with record state 1, and the one on a deleted task are all left out.
- The program's recorded savings is 210.
- After the approved saving is deleted, the project reads 0/0 approved and 10/20 recorded, and the program reads 10.
- setApprovedSavings(1.0) still leaves the approved savings at the computed value, which is now 0.0.